In CreateMovieListFragment, a successful save shows the "保存成功" toast and pops the screen, but the app crashes if no save listener has been registered. Saving should still complete and close the screen without crashing, whether or not anyone is listening for the result.

In both save-success paths, the fragment shows the success toast, pops itself off the back stack, and then calls mSaveListener.onSuccessListener() with no check. One path uses popBackStackImmediate, so the fragment is already gone when the call runs. The other uses popBackStack, which only schedules the pop, so the call runs before removal. In both, if mSaveListener was never set, the call throws a NullPointerException right after the user sees "保存成功". Registering a listener is probably optional for callers, so a missing one is a normal case.

I'm guarding each call with a null check at the call site and leaving the pop order and toast as they are. A no-op default listener would also work, but that means changing how the field is set up, which may live elsewhere. Whoever assigns mSaveListener still needs a look. A test should save with no listener and confirm there is no crash on either path, and confirm the listener still fires once when one is set.